The chat input fragment still reads the game engine type from the app service wherever it tells the engine that the keyboard has opened or closed. The engine type is now held in the preferences object in the service registry, so the fragment should read it from there. If it does not, the keyboard notification (a ratio for engine type 1, a pixel offset otherwise) can take the wrong branch, or the fragment may stop compiling.

The fragment has four places that decide how to tell the engine about the keyboard. Each one checks whether ServiceRegistry.getInstance().getAppService().getEngineType() equals 1. For engine type 1 it calls EngineManager.setJsonParameter with "callKeyBoard" and a ratio. A ratio of 0 means the keyboard is closed. The ratio comes from keyboardHeight divided by rect.bottom when the keyboard opens. Every other engine type takes the else branch and gets a pixel offset, with 0,0 resetting it. These checks sit in the close path, the layout listener's hide branch, its show branch, and the method near the end of the fragment that notifies the engine the keyboard is collapsed.

The engine type now belongs on the object returned by getPreferences(), so each of these checks should ask that object instead. I am changing only the source of the value. The comparison against 1, the setJsonParameter calls, the offset branch, and the try blocks that catch errors and exceptions so an engine failure cannot stop the close all stay as they are. I am not caching the value in a field. The existing code reads it fresh each time, and caching would miss a change to the engine type made while the fragment is alive. I still need to check that getPreferences().getEngineType() returns the same int values the app service used to return.

A test should set the engine type to 1 in preferences and confirm that opening the keyboard sends a ratio and closing it sends 0. It should also set a different type and confirm the offset path runs, including the 0,0 reset on close.